The car overview state types its snapshot as a calendar schedule entry and its tyre data as a calendar tyre-status type. Neither describes what the overview actually shows: the snapshot card reads state of charge, inside temperature and outside temperature from it, and the tyre field is really a tyre summary. This makes the overview state confusing to build and read, and ties the car screen to calendar types. The state should hold a proper vehicle snapshot and the tyre summary type. Equality, hashing and the existing null checks should behave as they do today.

CarOverviewState currently declares snapshot as ScheduleEntry and tyres as TyreStatus, both from app.calendar.khmer. The snapshot card and its content (kind 3) read three nullable values from the snapshot: value as state of charge in percent, primaryValue as inside temperature in whole degrees, and secondaryValue as outside temperature. A dash stands in for any unknown value. A schedule entry is the wrong type for that.

I'll introduce a small VehicleSnapshot value class with exactly those three fields: an Integer, an Integer and a Float. It gets field-wise equals and hashCode so CarOverviewState's equality keeps working. Tyres switches to data.TyreSummary. Widening ScheduleEntry to cover both uses would leave calendar code and the car screen sharing one type that means two things, so I'm not doing that.

Inside the class, only the types and the name of the list-hashing helper change. The constructor still checks snapshot and maintenance for null, and the hashCode combining scheme stays the same. That scheme is (hash + field) * 31, null counts as 0, and tyres is added last without the final multiply. The list-hashing helper call moves from HashUtils.f to HashUtils.hashList with the same arguments. I still need to confirm that hashList is the same function under a clearer name, not a different one, because otherwise hash values would change. I also want to check that equals compares snapshot and tyres through their own equals. TyreSummary also needs value-based equals and hashCode, or two equal states could compare unequal.

Every place that builds CarOverviewState or reads snapshot or tyres has to move to the new types. That includes the snapshot card, its content, and whatever maps incoming car data into the state. Each of those still needs a look. Tests should check that two states built from equal snapshots and equal tyre summaries are equal and hash the same. They should check that a null tyres field contributes 0 to the hash. They should also cover a snapshot whose fields are all null, which must still equal another all-null snapshot and render as dashes.